The collection content screen gets its shared slot lambdas (back and more icons, the "全部导出HTML" menu item, the export dialog icons, title and buttons) from a holder object whose name contains a dollar sign. The members have names like `lambda$_1091956822`, so they need backtick quoting everywhere. Nobody can tell which lambda is the cancel button and which is the dialog icon without opening the holder. Rename the holder and every member to readable names that say what each one renders. The screen's behaviour and text must not change.

Today `CollectionContentScreen` keeps a local `singletons` pointing at `ComposableSingletons$CollectionContentScreenKt`. It passes members such as `lambda$_1137001986`, `lambda$_1186465867` and `lambda$815740599` into the `IconButton`, `DropdownMenuItem`, `AlertDialog` and `TextButton` slots. Both the object and its members need backticks because of the `$`. The names carry nothing, so reviewing the export flow means going back to the holder each time. The bodies themselves are simple: an `Icon` with an `AppIcons` value and a description, or a `Text` holding a fixed Chinese string.

I'll rename the object to `ComposableSingletonsCollectionContentScreen` and give each member a name after what it draws. That gives `backIcon`, `moreIcon`, `exportAllHtmlText`, `htmlMenuIcon`, `htmlDialogIcon`, `htmlResultIcon`, `exportCollectionHtmlTitle`, `startExportText`, `cancelText` and `confirmText`. I considered inlining the lambdas at each call site and dropping the holder. I'm keeping the holder because shared `val` lambdas avoid re-creating the slot content, and the file already relies on it. Renaming keeps the structure and only fixes readability. I'm also keeping the three HTML icon members separate even though each is `Icon(AppIcons.Html, null)`. Merging them is a separate decision, and distinct names record where each one is used.

A few details need care. `lambda$1728267582` is used as the title by both the confirm dialog and the result dialog, so both call sites must move to the single `exportCollectionHtmlTitle`. The member types differ: `startExportText`, `cancelText` and `confirmText` are `@Composable RowScope.() -> Unit` because they fill button content slots. The others are plain `@Composable () -> Unit`. Renaming doesn't touch those types. The KDoc comments stay on the same members; the three icons with a null description are still skipped by screen readers, and the back icon keeps "返回".

Every reference to the old object name has to change, probably only in this screen, but the rest of the project still needs a search for `ComposableSingletons$CollectionContentScreenKt`. Since the members are `internal`, any hit in other files within the module needs updating too. A test should check that the top bar still shows the "返回" and "更多" icons and the "全部导出HTML" menu item. It should also check that the confirm dialog shows the title "导出收藏夹 HTML" with "开始导出" and "取消", and that the result dialog shows "确定". Those checks show that each slot still gets the same content after the rename.